In SimpleScannerFragmentActivity, some local variable names are hard to read and carry a stray "m" prefix that normally marks member fields: mintent, mdevicebean and mdevice. This makes it unclear which value is the bean parsed from the message and which is the device bean that becomes the current device. We want these locals renamed so that reading the code tells you the role of each value, with no change in behaviour. The same naming cleanup is going on in sibling classes, and this file should match them.

Right now the method that returns to MainActivity builds an Intent called mintent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish. In the response handler, when code is 0 and jsonObject is non-null, the text is parsed through GsonUtils.getSingleBean into mdevicebean. If that bean has a non-empty device id, PRClien.getInstance().getDeviceBean turns it into mdevice. That bean is set on MainApplication, and its id goes to Account.setDeviceId. The names mdevicebean and mdevice differ by only a few letters, and the existing comment has to explain that the PRClien result, not the parsed bean, is the one that wins. That comment is a sign the names aren't doing their job.

I'll rename them to intent, parsed and device. In BindDeviceFragmentActivity, the same pattern is getting the same parsed/device pair, so the two handlers will read alike. I'm keeping these as local renames and not pulling the duplicated parsing into a shared helper. That would change the structure of two activities, and what's wanted here is readability only. The odd double space in "DeviceBean  device" and the initial new DeviceBean() that gets overwritten stay as they are, because tidying them is outside this rename.

No name collides inside the method, and the comments above these lines still read correctly with the new names. No behaviour changes, so no test is needed beyond compiling. Existing behaviour, such as an empty device id showing no dialog, should stay the same.